On the electronic top-up form, after going back from a summary and switching carriers, the number fields keep being checked by rules from an earlier carrier. A TELCEL number that is too long can slip through and reach the confirmation dialog, and a TELEVIA tag can be wrongly rejected. Each time, only the rules of the carrier chosen last should apply.

When a carrier is chosen, the spinner handler attaches phoneWatcher and rePhoneWatcher to taeNumber and taeReNumber. It never detaches televiaWhatcher or reTeleviaWhatcher, which were attached earlier for TELEVIA, and it never detaches the phone watchers before attaching them again. The reset routine also clears the fields and re-adds the phone watchers on every call. So after a back-and-forth, the watchers pile up. A field can end up with both the TELEVIA and the phone checks, or with duplicate phone watchers, and the validity state probably ends up set by whichever watcher fires last.

My fix is to remove all four watchers before attaching the ones the current carrier needs. In the reset path, I remove the phone pair before re-adding it. Removing a listener that is not attached does nothing, so this is harmless on the first pass. A single "current watcher" field would need more restructuring, so I am not doing that. The TELEVIA branch that attaches its own watchers should still be checked so it is not doubled as well. The test should sell as TELCEL, go back, choose TELEVIA, then TELCEL with an eleven-digit number. It should assert that the error snackbar appears and no new dialog opens. Then TELEVIA with "IMDM1234567" should reach the confirmation dialog.